The recall ticket screen no longer compiles against the current KitchenItem model. It reads the add-on flag and the display quantity as properties, but the model now exposes them only as methods. Recall tickets should build and keep showing quantities for add-ons and line items as before.

In RecallTicketItem, each linked item passes a quantity to RecallLinkedItem. The quantity is `linkedItem.guiQty` when `linkedItem.isAddOn` is true, and an empty string otherwise. RecallLineItem hands `item.guiQty` to RecallQtyBox. The model now exposes `isAddOn()` and `getGuiQty()` as functions, so both property reads fail. The fix is to call those functions at the call sites. I'm not adding shims to the model: the other ticket screens are being moved to the function form in the same pass, and keeping one access style is simpler. `isYourItem` stays a property read, as the sibling screens now use it that way too.

The behaviour must not change. Only add-ons show a quantity, and every other linked type gets an empty string. Linked items with no name or a null dataType are still skipped. Once it compiles, I'll check that an add-on shows its quantity and a modifier shows none. Other callers of `guiQty` or `isAddOn` in files I haven't touched probably need the same update.